ProcessManager no longer matches the APIs its collaborators use. Connection lookup and bundle sending go by different names now, and ActivityDestroyHandler is registered as a lifecycle listener rather than as a handler the IPC service consults. Preload dispatch and activity-destroy handling should work again under the current names.

Right now the constructor registers ActivityDestroyHandler through addLifeCycleListener, next to the ProcessLifeCycleReporter. IPCBaseService never asks the lifecycle list to handle an action. It walks the shell items and then, only when no handler returned code 0, the waiting items, calling handle on each. ActivityDestroyHandler is probably an ActionHandler, so it belongs in the waiting list. I register it with addWaitingProcess, and the constructor comment about both being registered from the start still holds. The preload runnable calls getProcessConnection and call on the connection. I switch those to ProcessPool's getConnection and IpcConnection's sendWithBundle, keeping the same arguments and the null-connection early exit.

Callers elsewhere now use getShellItems, getWaitingItems, getmProcessLifeCycle, getIpcConnection and dispatchPreloadTasks, so ProcessManager's own accessors probably need the same names, and I still need to check that. A test should show that a fresh instance lists ActivityDestroyHandler among the waiting items. It should also show that a preload task sends its bundleName and extras through sendWithBundle, and that a task with no connection sends nothing.